The response callbacks and adapters around the ad-receiving screens are noisy. They cast `result` to String when it is already typed as one, and they cast list elements that are already typed. They decrement the page counter through a throwaway local variable, create objects only to overwrite them, and keep unused imports and suppressions. This clutter hides what the code actually does and produces compiler warnings. I want the code cleaned up with no change in behaviour, so that later fixes in these callbacks are easier to review.

In this callback, `onFailure` and both exception handlers in `onSuccess` roll back a failed "load more" (loadType 2). Each does it by copying `this.activity` into a local named `avRecevingActivity` and assigning `-1 + pageNumber` back to it. That is just a decrement of `this.activity.pageNumber`, so I write `this.activity.pageNumber--` directly. The callback is typed on a String response, and the sibling callbacks read `arg0.result` straight into String-taking calls. The `(String)` casts in front of `Log.e` and `JsonHandler.parseDataObject` therefore probably add nothing, and I drop them. I keep everything else as it is: the repeated `appendData(null)` calls in the catch blocks, the "posiyion" log tag, and the order-status counter. Altering any of those would change observable behaviour, and this pass is not meant to.

The same cleanup belongs in the sibling files. `CancelOrderCallback` and `CanReceiveCallback` carry the same redundant casts. `AdvListLoadCallback` casts the `fromJsonList` result and suppresses the unchecked warning, so that cast and its suppression should probably both go. `AdvListAdapter` casts each element to `MediaCanBean`. `PublishActivity` and `PersonalReleaseThreeActivity` allocate locals that are immediately overwritten. The temp path and the SDK 19 check should become a named value and `VERSION_CODES.KITKAT`, and I still need to check that `tempDirName` holds the same "onemedia/temp" path. Nothing changes behaviour, so a test should pin down the current behaviour. After a failed page-two load, `pageNumber` should end one lower than before. After a failed refresh (loadType 1), it should stay unchanged. Parsing the same JSON should still fill `selectedCount` and `selectedMediaList` as it does now.